The ListIterator returned by LinkedDataList does not follow the standard ListIterator contract. After next() returns a pair, calling previous() skips back past it and returns the pair before it, and hasPrevious() and previousIndex() follow the same off-by-one. Callers that alternate next() and previous(), or that rely on java.util semantics, get wrong elements. Backward iteration should match the standard contract.

The iterator keeps currentListIndex as the index of the pair last returned by next(), because next() pre-increments it before calling getPair. Under that convention, previous() decrements before reading, so right after next() returned index 2 it returns index 1. hasPrevious() demands currentListIndex >= 1, and previousIndex() reports currentListIndex - 1. Taken together, these make the reverse direction disagree with java.util.ListIterator. There, previous() immediately after next() must return the same element, so alternating the two yields one element over and over.

I will keep next() and its pre-increment as they are and only reinterpret the cursor: currentListIndex becomes the index of the pair just before the iteration position. previous() then reads at currentListIndex and post-decrements. hasPrevious() becomes currentListIndex >= 0, and previousIndex() returns currentListIndex itself, or -1 when there is nothing before. Changing only the backward half keeps the forward path untouched. nextIndex(), hasNext(), and any set or remove methods that use currentListIndex probably need a look to confirm they still agree with the new meaning. The comments on next(), hasPrevious(), previous(), and previousIndex() need rewording to match. Tests should cover four cases: previous() right after next() returns that same pair; previousIndex() equals nextIndex() - 1 at each position; hasPrevious() is false on a fresh iterator; and walking forward to the end and then fully backward visits every pair, including index 0.